Every screen that calls the REST service repeats the same few lines after each call. It reads the response status and throws a RestException carrying the server message when the code is not 200. In the profile pager alone this happens for loading the profile, uploading a picture and updating the description. The copies are easy to get subtly wrong and tedious to change. The status check should live in one shared place, and every caller should use it, with the same behaviour as today.

Right now ProfilePagerFragment makes three calls: restServiceProvider.profile() in the loader, uploadPic(picType, file) in the upload task, and updateDesc(desc) in the SafeAsyncTask. After each one it pulls RestResponse.Status, compares getCode() against 200 and throws new RestException(status.getMessage()) on mismatch, then returns the response. The same block appears in the meet, contact, date, pay order and feedback screens. Moving it into a generic static helper on BaseActivity, checked(T extends RestResponse), lets each call collapse to one expression. The helper returns its argument typed as the concrete response, so callers keep PicResponse or ProfileResponse without casting. A static method is the right choice because fragments such as this one are not BaseActivity subclasses and could not reach an instance method. Activities can still call it unqualified. I considered a helper on BaseFragment too, but one place is better than two.

The behaviour has to stay identical. The code is compared against 200 exactly, the exception type is RestException, and the message is the server's status message. With that done, the RestException import is no longer used here and can go. RestResponse is still needed as the SafeAsyncTask type parameter. A test should check three things. A 200 response comes back unchanged and with the same instance. A non-200 code throws RestException carrying the status message. The loaders and tasks still report that failure through their existing exception paths.